The footer-reveal logic in app.paywall4, which scrolls the selected plan card out from behind the pinned footer, does not build. It refers to fragment classes and a footer-clearance call that don't match the real paywall fragments. It should compile against them, with the reveal behaving as before.

Today this file imports BasePaywallFragment from app.paywall5 and ContentScrollPaywallFragment from app.paywall7, and FooterRevealAction asks its owner for owner.footerClearance(). None of these probably resolve. The real classes are app.paywall5.PaywallFragment and app.paywall7.PaywallFragment3. The clearance helper on the PaywallFragment3 bound to StaticImageAnimationPaywallBinding is a private computeFooterClearance(). I'll point the imports at the real classes through import aliases, so the short names used in the file body stay valid. I'll also add PlanListPaywallFragment for app.paywall4.PaywallFragment3, which the body probably expects. Renaming every use across the file would be noisier and touch far more code.

For the clearance, I'll call computeFooterClearance() and drop private from it in that fragment, rather than adding a wrapper. I still need to check which PaywallFragment3 that is and whether owner's type exposes it. Sibling files need the same kind of alias fix, such as footerRevealCoroutine and the factories. A test should show that the project compiles and that a selected card hidden behind the footer still scrolls into view, with the same clearance as before.